The USB command builder and packet parser for the older lab devices identify command types, calibration modes and outgoing message codes with bare integers such as 1 through 8 and 0, 1 and 4. The BLE parser and the shared base class are being moved to the shared named values for the same concepts, so this parser stays the odd one out. It is hard to read, hard to check against the other transports, and it can drift if a code changes. I want this parser to use the same shared names while sending exactly the same bytes and dispatching exactly the same message codes as now.

Today the command switch in this USB parser keys on raw integers. Type 1 gives "A502A7" (read board id), 2 builds "A803" plus the interval hex byte, or "07" when none is set, plus a CRC. Type 3 gives "A202A4", 4 gives "A402A6", 5 gives "A302A5", 6 builds calibration frames and 7 and 8 set sound channels. Inside calibration, calibrateType 0 selects the demarcation path (including the custom sensor with id 125) and 1 selects the "A705" correction path. On the parsing side, sensor info from the several packet types goes out with message code 0, sound data with 4 and realtime samples with 1. Nothing here is broken. The problem is readability and consistency: the BLE parser and LabUDISComm are switching to LabConstants names for the same command types and the default frequency code, and this file would be the only one still spelling them as numbers.

I plan to swap each literal for its name: LabConstants.CMD_CT_REQ_SENSORINFO, CMD_CT_SET_FREQ, CMD_CT_REQ_DATE, CMD_CT_STOP, CMD_CT_REQ_LASTDATA, CMD_CT_SET_CALIBRATION, CMD_CT_SOUND_SINGLE and CMD_CT_SOUND_DUAL for the cases. Default_Fre_Code replaces the "07" fallback. MESSAGE_CODE_SENSOR, MESSAGE_CODE_SOUNDDATA and MESSAGE_CODE_GETDATA replace the dispatch codes. This only works if each constant equals the literal it replaces. That is the whole correctness argument, so I need to check every value in LabConstants rather than trust the names. Some names are confusing. Case 4 carries a "read battery" comment but will be labelled CMD_CT_STOP, and case 3 is CMD_CT_REQ_DATE. I follow the numeric mapping the BLE parser uses so the same cmdType means the same thing on both transports, and I leave the existing comments alone.

Calibration type needs care. The BLE parser compares against LabConstants.CALIBRATE_BIAODING for its 0x01 case and CALIBRATE_JIAOZHUN for 0x03. This old USB protocol uses 0 and 1. Reusing the LabConstants names here would quietly change which branch runs. So for this file I use OldLabConst.CALIBRATE_BIAODING and OldLabConst.CALIBRATE_JIAOZHUN, which I expect to hold the old protocol's 0 and 1 values. I still need to confirm that. This means two imports, LabConstants and OldLabConst, next to the existing ones.

Case 0 (stop realtime sampling, "A002A2") stays a bare 0. I don't want to guess at a name that might not exist or might carry a different value. Because these are Kotlin `when` branches, the constants need not be compile-time values. If two of them turned out to be equal, one branch would shadow the other without warning, so I'll watch for duplicate-branch warnings when building. The frame strings, CRC handling, the sound-channel arithmetic and the one-shot sound dispatch when the list size equals soundMaxCount are not touched.

Other pieces move in step. LabUDISComm's default intervalCMD and its `cmdIndex == 6` calibration check switch to the same constants, and the BLE parser gets the same treatment. Anything that receives the dispatched messages keeps matching on the same numeric codes, as long as the constant values line up.

A test should pin down the output for every cmdType from 1 to 8: the same command strings, including the "07" fallback when intervalCMD is null or empty, with the CRC appended. It should also check that calibrateType 0 and 1 still pick the demarcation and correction branches. Feeding sample sensor, realtime and sound packets through the parser should still dispatch codes 0, 1 and 4, and the sound message should be sent once when the list fills.